The video-to-audio screen no longer builds against the current shared code. Its list adapter, its view model, the VIP manager and the screen's layout binding now expose their members differently, and this activity still uses the old accessors. The sibling screens for video-to-text, audio cutting and audio-to-text are being brought in line at the same time. The goal is for this activity to compile and keep working as before: the same list label, click and import handling, empty and list states, progress and result toasts, list reload after a save, VIP banner updates, and status bar handling.

Right now the activity configures `VideoRecordAdapter` through `setLabel("转成语音")` and `setListener(object : VideoActionListener { ... })`. It reads the view model's LiveData as properties: `videoList`, `extractSuccess`, `saveResult` and `extractProgress`. It observes `VipManager.getVipInfoLiveData()` and returns `mBinding.vtoaStatusBar` as the status bar view. Each of these now disagrees with the class it calls. The adapter exposes `label` and `listener` as assignable properties. The view model offers `getVideoList()`, `getExtractSuccess()`, `getSaveResult()` and `getExtractProgress()` as functions, not properties. `VipManager` exposes `vipInfoLiveData` as a property. The layout's status bar view now binds as `statusBar`, probably because its id was renamed.

The fix is to match each call site to the current API instead of adding setter shims or property wrappers back to those classes. The sibling activities for video-to-text, audio cut and audio-to-text are moving the same way. Shims would leave two ways to do the same thing. For the listener, assigning the anonymous object straight to `listener` means the closing parenthesis of the old setter call goes away. The two overrides, `onItemClick` calling `handleVideoClick` and `onItemAction` calling `showImportDialog`, stay exactly as they are.

`setItems` now wants a mutable list, but the observed value is a read-only `List`. I'll pass `videoList.toMutableList()`. That gives the adapter its own copy, so anything the adapter does to its items won't reach back into the list the view model emitted. An unchecked cast would break that separation and could fail at runtime if the underlying list isn't actually mutable. The null-or-empty check ahead of the call stays as `videoList?.isNotEmpty() == true`, so a null or empty emission still shows the empty state without touching the adapter. The other observers keep their bodies. The extract-success observer still dismisses the denoise dialog and shows the success toast. A true `saveResult` still calls `viewModel.loadVideoList()`. Progress still goes to `denoiseDialog?.refreshPercent`.

Other places need a look too. The sibling activities need the same kind of edits, and the audio-to-text one also now takes nullable entities in its `AudioEntityListener` overrides. Anything else in this file that still uses the old adapter setters or binding name should be checked; the long-click listener and the banner setup right after the VIP observer appear untouched. I'll also check that the status bar view keeps the same role in the layout now that its binding name is `statusBar`.

A test should first confirm that the module compiles. On the screen itself, it should check four things. The row label reads "转成语音". A row tap goes to the video-click handler, and the action goes to the import dialog. An empty or null list shows the empty state, and a non-empty one fills the list. After a successful save the list reloads. The VIP banner should update when the VIP LiveData emits, and the status bar inset should still be applied to the right view.